In the network monitor service, two places that register newly discovered hosts build a one-element IP list in a local variable named `IP`. The all-caps name looks like a constant and breaks Java naming conventions. It makes the discovery code harder to read and it gets flagged by linters. I want the local given a descriptive camelCase name in both places. Behaviour must stay exactly the same.

In NetworkMonitorService there are two discovery branches: one keyed by MAC, checking deviceMapByMac, and one keyed by IP, checking deviceMapByIp. When a host is not yet known, each branch creates an ArrayList, adds the single discovered ip to it, and passes it into the ConnectionProfile constructor. The constructor also receives the device type id taken from index 19 of dataStore.getDeviceTypes(), the MAC, and currentNetwork.getId(). In both branches the list is named `IP`, which reads like a static constant and hides that it is a mutable list of addresses. I'm renaming it to `ipAddresses`, which says it is a collection and matches the parameter's role. I'm not inlining it with something like Collections.singletonList, because the constructor or later code may mutate the list, and I don't want to risk an UnsupportedOperationException.

The rename is purely local to each block, so nothing outside those scopes refers to these names. In the MAC branch the unrelated `ip` string stays as is, and in the IP branch `macAddress` stays as is. I need to update the declaration, the add call, and the constructor argument in each block. No behaviour changes, so no new test is strictly needed. An existing or quick test that runs a discovery pass and checks that a new ConnectionProfile carries the single discovered IP, the MAC, and the network id would confirm nothing shifted. A compile is the main check.